The classes that describe a drawn stroke (the path, the paint it was drawn with, and the stroke that pairs them) currently sit beside the drawing view and are tied to it. Other parts of the sticky-notes widget need to read and render the same saved strokes, so these stroke types should live in the shared views package, under shorter names, where any view can use them. The drawing view should keep behaving exactly as it does now: dots on a tap, strokes on a drag, working undo and redo, and saving drawings the same way.

Today DrawingView keeps a list of Stroke objects, plus a redo list, and builds each one from a StrokePath and a StrokePaint. A tap without movement makes a fresh StrokePaint with FILL style and antialiasing, adds a circle to the current path, stores the stroke and starts a new StrokePath. A drag stores the current path with the shared penPaint. updatePaint rebuilds penPaint as a new StrokePaint whenever pen settings change. The file also pulls in ByteArrayOutputStream and ObjectOutputStream, so strokes are probably serialized to persist a drawing.

The need is that these types are really shared data, not private details of this view. I plan to move them into com.obbelix.widget.stickynotes.views as SPath, SPaint and Stroke and have DrawingView import them from there. I could leave them where they are and have the other views import from the drawing package, but that makes the rest of the widget depend on the drawing view's package just to get a data type. Keeping them in the views package makes ownership clearer. In this file the change is only to types and constructors: currentPath, penPaint and the local paint in the tap branch switch to the new classes, and the logic stays as it is.

The main risk is serialization. Java object streams record fully qualified class names, so moving and renaming the classes probably means drawings saved before this change will not deserialize into the new types. I need to check how saved notes are loaded and whether old data must still be read. That could need a compatibility step or explicit serialVersionUIDs. The new classes also have to keep the same fields and any custom write and read logic that the old ones had. Other files that refer to StrokePath, StrokePaint or the old Stroke location need the same update, and the old classes should be deleted so that two copies do not drift apart.

A test should serialize a list of strokes, including a tap dot and a dragged path, and check that deserializing gives back equal paths and paint settings. It should also confirm that "undoavail" is still sent only when the list goes from empty to one stroke.